Several local names in the home screen code are misleading or meaningless. The rankings pager is called as if it held events. The Instagram user name variable is misspelled. A table is named as if it were a linear layout. Three layout-param objects are distinguished only by numeric suffixes. Worst of all, the ranking's logo is exposed as a "URL" even though the app treats it as a drawable resource name. Readers trip over these names and could plausibly try to load the logo over the network. I want the names to say what the values actually are, with no behaviour change.

The home fragment builds the rankings area in code. It creates a ViewPager, gives it the id R.id.vpRankings, and feeds it a RankingsAdapter over SportApp.getInstance().getRankings(). It then hands it either to a CirclePageIndicator or directly to the page-change listener. The variable holding that pager is named vpEvents, which looks like a copy from the events pager. Anyone reading the indicator wiring has to check twice which pager is meant. I'll rename it vpRankings so it matches its id and adapter.

The more consequential name is on Ranking. The model reads the JSON "logo" field into a field called logoUrl, exposed through getLogoUrl(). The page fragment then passes that string to getResources().getIdentifier(..., "drawable", packageName). It hides ivLogo when the value is null or when the lookup returns 0. The value is a drawable resource name, and the comment in Ranking already says so. The accessor name contradicts it and invites someone to pass it to an image loader. I'll rename the field and getter to logoName and getLogoName, and update the comment in the fragment to refer to logoName. The null check and the identifier lookup stay exactly as they are. Only the call sites change.

Renaming a public getter is not local. Every caller of getLogoUrl has to move to getLogoName, or the build breaks. I'll search the project for other uses, probably in other ranking views. The JSON key stays "logo", so parsing and any stored data are unaffected. I considered keeping getLogoUrl as a deprecated alias. There's no external API consumer here, though, and an alias would keep the misleading name alive, so a clean rename is better.

The remaining renames are purely local. instragramUserName becomes instagramUserName. llVB, a TableLayout found by R.id.llRanks, becomes llRanks. In setRanks, the three TableRow.LayoutParams objects params, params2 and params3 become positionParams, nameParams and pointsParams, matching the text views they configure. Their values stay the same: WRAP_CONTENT or MATCH_PARENT sizes, right margins of 2, and weight 1 on the name column. Only the identifiers move. Nearby classes have the same habit: lprams and titleSeparator1 in the horse profile, and l, innerParams and views2 in the event selector. I'll tidy those in the same pass so the style is consistent.

I need to be careful not to alter behaviour while renaming. The pager must still get its id before being added, because a FragmentStatePagerAdapter-backed pager needs one to host its page fragments. The listener still attaches to the indicator when one is created, and otherwise to the pager itself. In the event selector, two separate variables are both named l, in different scopes. That case needs attention, so each use lands on the right new name.

For verification, compilation catches any missed getter caller or stale local. A behavioural check should pin down a few things. A ranking whose "logo" is null still hides the logo. A name with no matching drawable still hides it. A valid name still shows the image. Paging the rankings still moves the indicator and reports each selected ranking through the listener.